Several layouts in the data binding mapper are wired to implementation classes whose names say nothing about the layout they serve. Names like "RecyclerRefresh", "RefreshList" and "RefreshListAlt" could fit almost any screen. Two of these classes are nearly identical and differ only in the base binding they extend, so it is easy to attach one to the wrong layout. I want each of these layouts to create a binding implementation named after its layout or its base binding. Every layout must still get the right binding type, and tag checking must work as it does now.

Today the mapper switches on the layout id and checks that the root view's tag matches the expected string, such as "layout/fragment_index_0". It then constructs a binding implementation, or throws an IllegalArgumentException that names the layout and the tag it received. The dispatch works, but the classes it creates for fragment_column_news, fragment_culture, fragment_home_v2, fragment_index, fragment_interest_follow, fragment_life, fragment_news_flip, fragment_person_v2 and fragment_trade_worker have generic names. Some of them, such as TabPagerBinding or MineFragmentBinding, do not even carry the Impl suffix the rest of the file uses. From the name alone, nobody can tell which layout a class belongs to.

The worst pair is RefreshListBindingImpl and RefreshListAltBindingImpl. They have the same shape: three slots, a LinearLayout root, refreshView in slot 1, recycler in slot 2, and no variables. The only real difference is that the first extends FragmentIndexBinding and the second extends FragmentTradeWorkerBinding. With names that close, the mapping is one typo away from handing fragment_trade_worker a binding of the wrong base type. The caller would then probably fail on a cast at runtime, not at compile time.

I will rename the implementations so that each one reflects what it binds. RefreshListBindingImpl becomes FragmentIndexBindingImpl, RefreshListAltBindingImpl becomes FragmentTradeWorkerBindingImpl, RecyclerRefreshBindingImpl becomes FragmentColumnNewsBindingImpl, and RecyclerEmptyBinding becomes FragmentNewsFlipBindingImpl. The mapper will then construct those names. I thought about merging the two refresh-list classes, but they cannot be merged because each has to extend a different generated base. Adding comments while keeping the names would leave the same trap in place. Renaming the files keeps each constructor's bindings-to-super ordering exactly as it is. For example, recycler comes from bindings[2] and refreshView from bindings[1] in the trade-worker class, and FragmentNewsFlipBindingImpl still passes a null empty-layout binding when bindings[2] is null.

Not every new name follows a strict "layout name plus Impl" rule. fragment_culture maps to CultureFragmentBindingImpl, fragment_home_v2 maps to FragmentHomeBindingImpl, and fragment_person_v2 maps to PersonFragmentBindingImpl. I still need to check that those classes exist under exactly those names and extend the bases the callers of these layouts expect. The same check applies to FragmentInterestFollowBindingImpl and FragmentLifeBindingImpl. The tag strings and exception messages in the mapper stay the same, so only the constructed type changes.

Beyond the mapper, the class files and their constructors have to be renamed together, and I need to search the project for any remaining reference to the old names. That includes direct construction outside the mapper and any keep rules that name these classes. Any leftover reference would break the build or, for rules, fail silently at runtime.

A test should inflate each affected layout through the mapper with its correct tag. It should assert that the result is an instance of the expected base binding: FragmentIndexBinding for fragment_index, FragmentTradeWorkerBinding for fragment_trade_worker, FragmentColumnNewsBinding for fragment_column_news, FragmentNewsFlipBinding for fragment_news_flip, and so on. It should also assert that the recycler and refresh view fields are non-null. A wrong tag should still raise IllegalArgumentException with the same message. For fragment_news_flip, the test should cover the case where the included empty layout is absent and the binding still builds.